Several activities use placeholder or misleading names for callback parameters and request variables, such as arg0/arg1/arg3 and memberId for a value read from Constants.USERID. That makes the code harder to follow. Rename them to descriptive names without changing behaviour.

In GetCashRecordActivity, onItemClick still uses the generated names arg0, arg1 and arg3. Only position is actually used. I'll rename the others to parent, view and id to match the AdapterView.OnItemClickListener convention. The background request reads Constants.USERID into a local called memberId, then sends it as the "userId" pair. That name hints at a different identifier than the one being read, so I'll call it userId. The value, the "userId" and "Role" keys and the position - 1 adapter lookup all stay as they are.

This is a pure rename of locals and parameters, so there is no new logic to test. The point is consistency. GetCashActivity, MyCommissionActivity, MyCode and MerchantPicture get the same treatment, with userId for the preference value and uid for its pair, so all the request code reads alike. A check only needs to confirm the project compiles and the request parameters come out the same.